NativeAdAdapter no longer builds against the current NativeAd2 and AdRequestKey types. It reads fields by names those types no longer use. The adapter needs to pass the ad's description, unit id and request key details under their current names so native ads keep reaching the AdxAd base correctly.

Right now the NativeAdAdapter constructor hands AdxAd's super constructor `nativeAd.summary`, `nativeAd.placementId`, `key.key` and `key.requestId`. The model types have probably been reshaped elsewhere. NativeAd2 now seems to expose `description` and `unitId`, and AdRequestKey seems to expose `id` and `placement`. That means the old field reads are the compile break. The fix is to read the renamed fields in the same argument slots. The title, image URLs, source, the ad itself, flags and the `false` argument stay as they are.

I want to be careful about the last two arguments. Going from `requestId` to `placement` is not obviously a straight rename, so I still need to check the AdxAd constructor's parameter order and types. Otherwise a placement string could end up where a request id is expected. Any other readers of the old NativeAd2 or AdRequestKey fields probably need the same update. A test should build the adapter from a known NativeAd2 and key, then check that the description, unit id, key id and placement land in the right AdxAd fields.